The payment-method screen handles service trouble badly. When the payment-methods request fails outright, it silently retries forever, so the user sees only a spinner. When the service answers with an error status and no body, the screen crashes. Picking a method from the list also depends on the service returning the bank-account, SINPE and deposit options in a fixed order, so a reordered or shorter list opens the wrong flow. Failures should show the usual error message, and the user should be able to retry from it. Each option should always open its own flow, whatever its position.

Today, when the payment-methods call fails, `onFailure` just calls `loadPaymentTypes()` again. If the service is down, this loops with no end and no feedback, and the progress indicator never clears. `onResponse` has a second hole. An error status from Retrofit arrives with a null `response.body()`, and the fallthrough branch then reads `paymentMethods.getDescription()` on it. I still need to look at what the first condition checks, but whatever it is, a missing body ends up in that branch and crashes there.

I'll add a branch for the null body that hands off to `onFailure(call, new HttpException(response))`. That way an error status and a network failure share one path. `onFailure` will hide the progress and call `appController.showGenericError` with a listener that calls `loadPaymentTypes()`. The retry then happens only when the user taps the message, not in a loop. The same null-body crash exists in `FragmentAccounts`, where `accounts.isSuccessful()` is called on the body, so it gets the same treatment. I'm keeping the existing `showMessage` branch for responses that do have a body, since the logout handling hangs off it.

The list click currently switches on `position` within `filteredPaymentList`. That only works if CB, CC and PV come in exactly that order. Switching on `selectedItem.getCode()` with cases "CB", "CC" and "PV" ties each flow to the method itself. A code outside those three falls through the switch and does nothing, which is better than opening the wrong screen. A null code, though, would throw in a string switch, so I should confirm the service always sends one. The same positional assumption appears in `FragmentVoluntaryFounds`, which reads `paymentsList.get(4)`. That should look up the entry whose code is AV instead.

Tests should pin down three things. First, a server error on the payment-methods call shows the generic message, and tapping it retries and then loads the methods once the server works. Second, a server error on the bank-accounts call, reached by tapping the bank-deposit row, shows the message instead of crashing. Third, picking a row by its label opens the matching flow regardless of where the row sits in the list.